The export code that builds the media composition assigns to builder fields named with single letters, such as `mediaItem.b`, `builder.f`, `clipping.a`, `composition.c` and `resampler.c`. Nobody reviewing it can tell what each assignment configures: the URI, the clip bounds, the frame rate, the audio-removal flag, the HDR mode or the resampler's output rate. The media-item, clipping, edited-item, sequence, composition, channel-mixing and resampling types should expose descriptive member names so this code reads as what it does. Exported videos must come out exactly as they do today.

The composition builder in `VideoExportPlugin` walks the segments and builds one media item per segment. Image segments get a MIME type, an image duration, a frame rate of 30 and the video effects. Video segments get a clipping window, a source duration in microseconds, a remove-audio flag tied to `spec.muted`, and effects led by `LeadingEffect`. An optional audio track becomes a second sequence with its own clipping, its video removed and volume effects. The composition is then finished with the sequences, default compositor settings, empty effects and a mode value of 2. `buildAudioEffects` fills a channel-mixing processor's matrix map and sets a Sonic resampler to 44100. All of this already works.

The trouble is that almost every one of these settings goes through a member named with a single letter: `b`, `c`, `d`, `h`, `e`, `f`, `Y`, `i`, and `a()` used for several different builds. Whether `builder.b` means remove audio or remove video is only clear by checking the class each time. The audio path sets `builder.c = true` and the segment path sets `builder.b = spec.muted`, and that distinction is exactly the sort of thing a reader can misread. The fix is to give these members the names their roles already imply and rewrite the call sites to use them.

I'm choosing plain renames over adding wrapper setters or a small fluent helper inside this class. A helper would hide the letters here and leave them everywhere else the types are used, and it would add an indirection that duplicates what the builder already is. Renaming the members in their own classes fixes the readability at the source. The renames are `uri`, `mimeType`, `imageDurationMs`, `clippingConfiguration` and `build()` on the media item builder. They are `startPositionUs` and `endPositionUs` on clipping, and `frameRate`, `durationUs`, `removeAudio`, `removeVideo` and `effects` on the edited-item builder. The sequence's list becomes `items` with `addAll`, and the composition gets `sequences`, `videoCompositorSettings`, `effects`, `hdrMode` and `build()`. The remaining ones are `matrixByInputChannelCount` and `inputChannelCount` for channel mixing, and `pendingOutputSampleRate` for the resampler. The `a()` on `ClippingConfiguration` becomes `buildUpon()`, since its result is handed back as the media item's clipping configuration.

The edge cases are about not changing meaning while renaming. Each letter has to map to the member it actually is. Swapping `removeAudio` and `removeVideo`, or `startPositionUs` and `endPositionUs`, would still compile and would silently break exports. The `Checks` calls stay untouched, including the `-9223372036854775807L` sentinel for unset image duration and the `Long.MIN_VALUE` end bound for clipping. The casts to `ImmutableListBuilder` stay as they are, only the member names change, and the literals 30, 2 and 44100 stay exactly where they are.

The declaring classes have to change along with this file, and so does every other call site that touches these members. That probably includes any code that reads the values back inside the transformer or the processors themselves. Reflection or serialization keyed on the old names also needs a look, because the compiler would not catch it.

A test should build a composition for a mixed request: an image segment, a muted video segment, an unmuted one, and a separate audio track. It should then assert the resulting values. Image items should carry the MIME type, duration and frame rate 30. Video items should carry the right clip start and end in microseconds, `durationUs` from the segment, and `removeAudio` only when muted. The audio item should have `removeVideo` true. The composition should hold two sequences with `hdrMode` 2, and the resampler's pending rate should be 44100.